The resource search screen has fallen out of step with the reworked shared search base and response-listener types, so it no longer fits what the base calls. Resource search should keep working as before. A new keyword clears the list and loads from the first page. Scrolling appends further pages until the server's total is reached.

ResourceSearchFragment currently overrides requestData to start a search and setResults to replace or append a page. The base class and the new shared listener now drive searches through doSearch and setItems. BaseSearchListener calls fragment.setItems(items, fragment.loadingMore) after recording totalCount. So the old overrides no longer match, and @Override probably fails to compile. I rename both hooks and keep their bodies. A new search still clears results and reopens paging at offset 0. A non-append page still becomes results directly, without a copy. The load-more path passes a bare listener to SearchManager.doSearchRequest. It should use the fragment's responseListener, which is probably the shared page listener that appends when loadingMore is set. I still need to check where that field is declared.

The paging bound stays as it is: requests continue while totalCount is 0 or offset is below it, so offset 20 against a total of 20 marks everything loaded. A test should pin three things. A new keyword empties the list and requests offset 0. A later page is appended rather than replacing the list. Loading stops once offset reaches totalCount.